Java callers of the new-skin gift-pack activity cannot reach what they need under the names they use. They read tagGroups as a plain field. They call the companion through a `launcher` field, as isFirstShow2 and start, and call getExpiryTime's default-argument form as `getExpireTime$default` and through a GiftPackLauncher type. The Kotlin side should expose these names so the Java code compiles and keeps working, with no change to the existing Kotlin behaviour.

Right now tagGroups is a private property, so Java sees neither a field nor a getter. The companion has isFirstShow, launch and getExpiryTime, but Java code elsewhere probably expects other names: a `launcher` reference to the companion, isFirstShow2, start(entrance, taEntrance), and a `$default`-style helper for getExpiryTime's optional reset argument. I could rename the Kotlin members, but Kotlin callers use the current names. So I am adding thin forwarding members and leaving the originals in place. tagGroups becomes a @JvmField, which also drops its private visibility. That widening is deliberate, so Java can read the list directly.

For the default helper I am following the usual mask convention. When bit 1 of mask is set, reset takes its default of false; when it is clear, the passed value is used. GiftPackLauncher.getExpiryTimeDefault is a @JvmStatic function on an object that only delegates to that helper. The other activity gets the same treatment through Launcher.startDefault, so both stay consistent. A test should check that mask 1 forces reset=false even when true is passed, that mask 0 passes reset through, and that start and isFirstShow2 give the same results as launch and isFirstShow.